The Unit class is hard to read and review. Many methods declare placeholder locals that are never used, alias `this` or the loop's unit under second names, save and restore fields that never change, contain an empty conditional, and wrap stat increments in casts that compound assignment already performs. Timestamps sit in locals with meaningless names. I want the class tidied so each method says only what it does, with no change at all to game behaviour: stat growth, movement undo, status effects, healing, animation timing and wandering must work exactly as now.

Reading Unit, most of the noise falls into a few patterns. Guard-clause methods such as removeFromChain, undoMove, getMaxHp, canMove, healHp, restoreEnergy, setAnimation, updateCombat and resetToIdle start with an `Object obj1 = null` that nothing reads. showEffect, advanceAnim, advanceSprite and the paint code declare runs of `Object objN = null` and `long l = 0`; in advanceAnim, advanceSprite and the effect-sprite branch of the paint code they sit next to the one local that matters, a `long l1 = GameScreen.now()`. None of these placeholders is read, and assigning null or zero to a local has no side effect, so I can drop them outright. Renaming `l1` to `now` makes the 90 ms and 260 ms throttles and the effect-frame modulus readable.

Then there are aliases. updateCombat sets `Unit target = this` and reaches every field through `target.`; the wander logic uses `mover = unit`; the state-30 branch uses `hitUnit = unit`; resetToIdle copies attackInfo into `info` only to null its animation. Each alias points to the same object for its whole scope and is never reassigned, so replacing it with the original reference changes nothing. In updateCombat that means plain field access on this. healHp's `gained` temporary also goes; it returns `hp - previous` directly.

Some lines are no-ops in disguise. undoMove copies moveSpeed into `speed` and writes it back at the end; the branches I can read only use moveSpeed and never assign it, but before deleting the restore I check the full body for any write to moveSpeed, because otherwise the restore would matter. The paint routine has `if(!world.paused){}`; world was already dereferenced for cameraY just above, so the empty test cannot even throw and evaluates nothing useful. A `byte side = p.side` in the effect-drawing branch is never read.

The casts in the level-up block need more care than the rest. For `baseHp += (short)(s[2] << 3)` and its siblings, compound assignment already narrows the sum back to the field's type. If the fields are short, narrowing the addend first and then the sum gives the same result modulo 2^16 as narrowing only the sum, so the casts are redundant. The same holds for `baseDefense = (short) baseDefense`, which is a pure no-op on a short field. I need to confirm the declared types of baseHp, baseEnergy, baseAttack, baseDefense and baseSpeed before removing them; if any is an int, the cast would actually truncate and dropping it would change behaviour for large values, though with small per-level increments that seems unlikely to arise.

I am deliberately keeping structure, conditions and ordering otherwise untouched: the effect-type branches in updateCombat, the hashtable load-then-clear, the 2000 ms effect window, the `% 2` and `% 10` frame checks, and the wander bounds stay as written. Pulling out helpers for the four repeated ef10x blocks is tempting, but it would mix a behavioural review into what should be a mechanical cleanup, so I leave that for later. No other file should need edits since nothing public is renamed.

A test should pin down that behaviour is identical: level-up stat deltas for a known stat array, healHp and restoreEnergy return values including the floor of 1 for HP, undoMove leaving moveSpeed unchanged, updateCombat applying each status type with the right effectSprite, sprite slot and lifeTimer, and wandering queuing the same commands for a seeded random.